Care-info text containing a backslash is not handled correctly. When such text goes into an SQL string literal, the backslash is probably read as an escape character, so stored or searched values come out altered or the statement fails. Backslashes should be kept literally.

The helper escapeSql only doubles single quotes before a value is placed inside an SQL string constant. A backslash in user-entered care text passes through unchanged. Many databases, MySQL among them, treat the backslash as an escape character inside literals, so a value like "a\b" is probably stored without the backslash. A trailing backslash can even swallow the closing quote. I double every backslash first and then double the quotes. The order does not matter: if I escaped quotes first, the backslash pass would leave the doubled quotes alone anyway, but escaping backslashes first keeps the two replacements independent and easy to read. A null input stays null. A test should round-trip values with a backslash in the middle, a trailing backslash, and a mix of backslash and quote.

In the batch delete and update loops over tokenized careId values, I set result to -1 before each call to delUsercareInfoByPk and updateUCById. This makes explicit that each id starts from a failure value. Because the call's return overwrites it straight away, this barely changes behaviour. I still need to check how result is used after each loop, since each iteration overwrites it and only the last id's outcome ends up in result.